The circle, request, place and alert tests create accounts, sign them in and have them join circles through helpers on the circle-only `Circles` object. Those helpers overlap with the general test support: `Circles.signIn` wraps `TestSupport.signIn` and then signs the same key up again. Account and membership setup should have one shared home that every test uses, so it stays consistent and can be reused beyond the circle tests.

Today `Circles.account` calls `googleSignup` with a device id built from the key, a fixed phone and a `user_profile_pic`, and returns the token. `Circles.signIn` calls `TestSupport.signIn(key)` and then runs `account(key)` as well. `Circles.joiner` creates an account, requests to join by code, and approves it through the admin only when `approve` is true, which defaults to false. So sign-up lives in two places, and the sign-in path does it twice. I plan to move sign-up and joining into `TestSupport` next to `signIn` and delete the three helpers from `Circles`. `Circles` keeps only circle-screen concerns such as `username`, `requests` and `host`. Keeping a wrapper in `Circles` would leave the duplication in place.

In CirclesTest every `Circles.signIn` becomes `TestSupport.signIn`, and the one `Circles.account` becomes `TestSupport.signUp`. The other suites need the same swap. For joining, I want the common case, an approved member, to be the default, because most callers passed `approve = true`. RequestsTest then has to say `approve = false` explicitly, since it needs a pending request. That flip in the default is the edge case to watch: any caller that relied on the old false default would silently get an approved member. I also still need to check whether the shared sign-in sets the profile picture that the old `account` supplied. The existing tests should still pin this down: pending versus approved status in the requests tests, member rows on the battery and over-speed screens, and home-circle creation.